The interstitial and native interstitial ad classes hide and re-show the banner by passing a bare 2 to AdManager. That number only means "native banner" because AdManager privately defines it so. Callers should name the banner kind, so the intent is readable and stays correct if the values change.

When an interstitial opens while Parms.banner_is_showing is set, InterstitialAD sets Parms.bnanner_hideing and calls AdManager.post_hide_banner_invisible(2, 100). When it closes with bnanner_hideing set, it clears both flags and calls post_show_banner(2, 100). NativeInterAd follows the same hide and show pattern with the same literal 2, except that on show it clears only bnanner_hideing. AdManager already declares SDK_BANNER = 1 and NATIVE_BANNER = 2 for these two methods, but the constants are private, so callers cannot use them and repeat the magic number instead.

I'll make SDK_BANNER and NATIVE_BANNER public in AdManager and pass AdManager.NATIVE_BANNER at all four call sites, keeping the 100 delay as it is. Passing the constant sends the same value, so behaviour does not change. I considered adding separate native-only hide and show methods instead, but that would widen AdManager's API for no gain. Since runtime behaviour is identical, a test only needs to check that the banner still hides when the interstitial opens and comes back when it closes.